The action timestamps decoded in this file use a different Instant type from the rest of the app. That stops the app from checking whether an action is running now. Timestamps should be ordinary java.time values so the home screen can pick and show the current action.

This file imports Instant from j$.time. That is not the same type as java.time.Instant, and why it is used here is unclear. The repository code compares an action's activeAt and inactiveAt values against Instant.now() from java.time. If the file's serializers produce j$.time.Instant, those comparisons probably won't type-check, and values can't pass between the two sides. Switching the import to java.time.Instant is the smallest fix, and it keeps everything on one time API. Converting at each call site would spread adapter code around. I also point the Descriptor import at serialdescriptors.Descriptor, which is probably where that class now lives. I still need to confirm that package exists and offers the same members this file uses.

Other code that touches these Instant values probably needs the same switch. A test should decode an action and check that its timestamps are java.time.Instant. It should also pin down the window used to pick the current action: inclusive at activeAt, exclusive at inactiveAt. It should cover what happens when no action is active, because first() throws in that case.